The candlestick code in the K-line model and the K-line overlay copies colour fields into local variables that are each used only once or twice. Examples are a second colour for the shadows, a colour for the current-price label, and a line colour for the overlay's wicks. These aliases add noise and suggest the colours might differ from the fields they copy. We want these pointless locals gone. Rendering must stay exactly the same: same shadow colours, same label line and background colours.

In Model_KX's candle loop, color2 is set from maColor and then only passed to setColor on the upper and lower shadow RangeLinePoints. It is never reassigned, unlike color, which starts as flatColor and probably changes with the candle's direction. So color2 is a plain alias. In updateCurrentPriceLabel, cur_color holds ChartStyle.dragLineColor only to feed setLineColor and setBackgroundColor on a newly created label. KXOverlay.drawBar has the same pattern: lColor copies lineColor for the upper and lower wick items.

My fix is to inline each alias and read maColor, ChartStyle.dragLineColor and lineColor directly where they are used. I could instead keep the locals and give them clearer names, but a rename would not make things simpler: the fields already say what they are. The one thing that could change behaviour is a field being modified between the copy and its use. Nothing between each assignment and its uses writes to maColor or lineColor, so the value read is the same. ChartStyle.dragLineColor is read twice now instead of once. Nothing in between looks like it reassigns it, but I should check it is a plain static value.

Both files change together, since the overlay mirrors the model's shadow drawing. A test should confirm that after drawing a candle the shadow points carry maColor (or lineColor in the overlay). It should also confirm that a newly created current-price label has both its line and background colour set to dragLineColor.